The playback handlers in harmonic.playback still implement and use the project's own callback interfaces from the rx package, while the code around them already runs on RxJava 3. They should work directly as RxJava 3 functional types so they plug into Rx pipelines without an extra layer of custom interfaces.

Today ProgramLoadHandler implements rx.EventConsumer and builds its scheduled work as an rx.ActionCallback lambda. That lambda is passed straight into CompletableFromAction, which is an RxJava 3 operator and expects an io.reactivex.rxjava3.functions.Action. ErrorHandler, ProgramEventHandler, FailureHandler and PlaybackRestarter sit on the same homegrown interfaces. It makes sense to move the whole group at once so the handlers line up with what RxJava 3 expects. Keeping the custom interfaces would mean keeping them shaped like Rx's own types, and that extra layer gives nothing back.

The plan is to swap the imports and the implements clauses to io.reactivex.rxjava3.functions.Consumer and Action, and to declare the local schedule variable as Action. The behaviour should not change. Preview players still skip the work, and everyone else still runs LivePlayer.handleProgramSwitch on AppSchedulers.computationScheduler. One point still needs a look: Rx's Consumer.accept and Action.run declare throws Throwable, so the method signatures may match Rx's, though Java lets an implementation leave that clause off. Any callers that invoke these handlers directly, rather than through Rx, may have to deal with that. A test should check that a non-preview accept schedules handleProgramSwitch with the same forceRefresh value, and that a preview player does nothing.